The LanZhouOpenContract interfaces declare callbacks that are not real contract operations. The View has adapter hooks (convert, onItemClick), and the Presenter has internal stream steps (next, onError, doNext). Implementers must carry these as public API. The contract should list only the real view and presenter operations.

Today the View interface in LanZhouOpenContract requires convert(BaseViewHolder, PayBean) and onItemClick(BaseQuickAdapter, View, int). Those are list-adapter callbacks, and they tie the contract to the chad adapter library. The Presenter declares next(OrgBean), onError(String, String) and doNext(long) as public abstract methods. These look like steps inside the presenter's async chains, not actions the view triggers. Because the contract declares them, every implementation has to expose them as public members. I would rather drop them from the contract than keep them as optional defaults, because they were never part of the view–presenter protocol.

The same clutter sits in the sibling contracts: LanZhouPayList, XuZhou, NingBo, AliPayInside, HangZhou and HeFei. I would clean them all the same way so they stay consistent. Once the declarations go, the BaseQuickAdapter and BaseViewHolder imports are unused. The concrete activity and presenter classes probably still carry @Override annotations on these methods, and those need a look so the project compiles. The check is that the build succeeds, and that the list items and the open flow still behave as before.